When the server does not report a file's length, the download progress notification shows nonsense negative percentages instead of something sensible. Downloads of unknown size should not show a bogus percentage. The progress notification's tap action also passes an activity-launch flag where a pending-intent flag belongs, and that should be corrected.

In the download loop, progress is computed as totalRead * 100 / contentLength. The comment already admits that getContentLength returns -1 for an unknown length. In that case the division yields negative values, and showProgress pushes them into setContentText and setProgress. A contentLength of zero would divide by zero. I'm guarding the calculation so that when contentLength is not positive, progress stays at 0. This avoids adding a separate code path. The existing lastProgress check then means showProgress is called at most once for such downloads instead of on every buffer read. That fits the aim of not showing fake progress. Switching to an indeterminate bar would be an alternative, but it needs a different notification state, and the stuck-at-zero behaviour is acceptable for now. The comment should now say that no progress is shown.

Separately, showProgress passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so I'm replacing it with PendingIntent.FLAG_UPDATE_CURRENT. The intent stays empty so a tap still does nothing. A test should cover a response with no length, checking that progress never goes negative and no exception is thrown. It should also check that a normal download still reports percentages up to 100.